Internal page jumps currently go through a "WebNavigator" imported from several different packages (router, web, zp, navigation) with differing entry points such as open, openUrl, openWebPage and handleUrl. This affects "dataability://" routes, web URLs and "tel:" links. The wanted outcome is one navigation entry used the same way everywhere, so these links resolve consistently across modules.

In DTHotFragment the "more" button calls WebNavigator.open from the router package. It passes the activity and context plus a "dataability://" route to DtHouListAct. The title depends on pos: 党建要闻 for position 0 and 组工动态 otherwise. Other screens reach the same idea through their own WebNavigator variants and method names. That gives several near-identical paths whose behaviour could drift apart. The project already has HiosHelperNew.resolveAd in the agentweb hois3 package, which takes an activity, a context and a URL string. The more reasonable fix is to route every call through it, not to pick one of the WebNavigator copies and keep the rest.

In this file only the import and the two call sites change. The route strings, the channelId concatenation and the pos branch stay the same. The same swap has to happen in the notice fragments and adapters, the splash screen, the city and region pickers and the web bridge's "tel:" handler. Whether resolveAd treats plain web URLs and "tel:" links the way the old helpers did still needs a look. A test should confirm that both branches of the "more" button reach DtHouListAct with the right title and channelId.